SHOW TABLES LIKE 'C%' and SHOW COLUMNS FROM t LIKE 'N%' sent to the daemon return every table or every column. The LIKE pattern is ignored. Clients that narrow schema listings this way, as MySQL tools and Connector/J do, get wrong results. Only the matching rows should come back.

Today the table listing returns db_.getTables(database, info) as it is, and the column listing returns db_.getColumns(database, tableName, info) as it is. The FilterClause f reaches both methods, but neither uses it, so a LIKE pattern has no effect. I want a small shared helper that takes the rows and keeps only those where FilterHelper.matches(f, row, column) is true. Tables are matched on "TableName" and columns on "FIELD". I'll filter after the fetch rather than push the pattern into db_, because db_ would then need a change on every path.

A null filter keeps every row. A filter that names its own column (f.column set, probably a WHERE clause rather than LIKE) also keeps every row for now, so this change doesn't alter that case. The helper can throw RowException, which the existing catch turns into a DriverException. Tests should run both SHOW statements with a LIKE pattern through the daemon and check that only the matching names come back, and that a plain SHOW with no pattern still returns everything.